Several tests in the alarm jobs test class repeat the same steps to reach the events grid of a camera's single day. Each one opens the alarm tab, waits for the list to show exactly one row, taps it, waits for the grid activity and digs the GridView out of the pull-to-refresh wrapper. The copies have already drifted a little in form. The navigation should live in one place, so that the tests read as what they check and any later change to the path into the grid only has to be made once. Test behaviour must stay the same.

Today three tests in this class reach the grid the same way. They call alarmList on tab(R.id.radio_button2), wait until rows(list) == 1, tap position 1, wait for AlarmGridActivity, and then take getRefreshableView() from the PullToRefreshGridView found by R.id.exp_listview. Two of the copies keep the activity in a local named grid before looking up the view. The third chains the lookup straight off host.waitFor. After that, each test waits for the adapter count it expects (2, 1 and 2) and for the cached files it needs, and those waits differ from test to test.

I'll pull the shared part into a private helper that returns the GridView. I'll call it grid(), since the existing locals named grid go away with this, and put it next to the other small helpers such as layOut and cached. The helper stops once it has the view. It doesn't wait on the adapter, because the expected count and the cache conditions belong to each test. Folding them into the helper would mean passing parameters, and the helper would stop being plain navigation. The tap on index 1 rather than 0 is kept exactly as it is. I'm not sure why the first row is at 1; it might be a header in the alarm list. Either way, I keep the current behaviour rather than change it here.

Edge cases are few. The helper still waits for exactly one row, so every caller must still set up alarms for a single day. The three tests do that today: they post to one camera at about the same time. A future test with alarms on several days would need its own path or a parameter, and I'm leaving that for later. The helper uses the same host, tab and alarmList calls, so the timing and waits don't change.

Nothing outside this test class has to change. The tests should keep pinning down the same things: the grid shows the expected number of events, the pictures end up cached under NVAppConfig.IMAGE_PATH, and tapping an event opens AlarmShowActivity. That they pass unchanged is the check that this refactor kept their behaviour.